The project is moving to a consistent set of names for its shared helpers, base-fragment methods, filter-widget callbacks, filter view bindings and shared deal view-model live data. This product fragment still calls the old names, so it no longer builds against the updated shared code. It needs to use the current names everywhere while behaving exactly as before: price sort toggling, price-range apply and reset, the empty-list and no-network states, loading more, and the reset of sort and range on refresh. Users should see no difference in the screen.

This fragment touches several shared pieces. It turns a possibly-null sort type into an order string with `NullHelper.emptyIfNull`. It writes the range into the price inputs with `NullHelper.numberToString`. It overrides three `FilterCallback` methods on the shop filter: `resetRangeFilter`, `setPriceFilter` and `setRangeFilter`. It calls `setProgress3` and `setNoNetwork` from its base. It reaches into the filter's binding for `btnPriceSort`, `etMinPrice` and `etMaxPrice`, and its refresh observer reads `maxPriceLive` and `minPriceLive` on the shared deal view model. All of these are being renamed in the shared code, and any place that still uses an old name stops compiling.

The need is purely to follow those renames. `emptyIfNull` becomes `nonEmptyOrEmpty`, and the same swap is going through the gift keypad, the host adapter, the channel home and the IM screens. For number-to-text the project already uses `toPlainString` elsewhere, for example for video and focus counts, so that is the helper to call. The callbacks become `onReset`, `onDismiss` and `onPriceRangeChanged`. The base methods become `setProgress` and `noNetwork`. The bindings become `actionView`, `firstInput` and `secondInput`. The live data becomes `priceMaxLive` and `priceMinLive`.

I am renaming call sites rather than adding shims or keeping the old names as aliases. The shared types are changing underneath, and keeping old overrides would either fail to compile or leave dead methods that the filter widget never calls. One thing gives me pause: the sort toggle now sits in an override called `onDismiss`, and that name does not describe what it does. I keep the toggle body exactly as it is, because the widget decides which callback fires. I also update the comment in the sort-type observer so it names the method that now writes `costAscSort` and `costDescSort` into `sortType`. Whether the widget really invokes `onDismiss` on a price-sort tap still needs a look in the filter class.

Behaviour has to stay the same, and a few spots depend on it. The comment in `getProduct` says that with no sort chosen, orderBy is sent as an empty string. So `nonEmptyOrEmpty` must return "" for null, as `emptyIfNull` did. The comment in the more-video screen also relies on a missing value becoming empty. The refresh observer compares `sortType.value` with "" and both price live values with 0. The rename must not change which live data those reads hit, or the reset-on-refresh check would fire wrongly. For the range inputs, `toPlainString` probably formats whole numbers the same way `numberToString` did. If it added grouping or decimals, the prefilled min and max fields would change. I should check that.

Everything else stays put. `dealVMShared.priceMax` and `priceMin`, `setPriceRange`, `setNoDataVisible`, `btnRangeFilter` and its text and background, `setPriceSort`, and `getProduct` keep their names. I leave them alone.

A test should cover three things. Loading more and first loads pass an empty orderBy when `sortType` is null and pass "cost_asc" or "cost_desc" when set. Resetting calls `setPriceRange(0, 0, false)`, and applying a range calls it with `true`. When a range is active, the two inputs show the plain numeric min and max and are disabled; when it is cleared, they are empty and enabled. A compile check across the other renamed callers also matters, since other files are changing too.